The lookup contract that view binding relies on has changed: the view-holder interface now asks for a typed lookup method instead of a plain `findViewById` returning `View`. This fragment still implements and calls the old form, so it no longer matches the interface it binds through. That puts it out of step with the sibling fragments being moved to the same contract. The fragment needs to satisfy the new contract and keep its current lookup behaviour, including returning null outside the view's lifetime.

Today `MultiFragment_` overrides `findViewById(int)` to return null while `contentView_` is null, meaning before onCreateView and after onDestroyView. Otherwise it delegates to `contentView_.findViewById`. `onViewChanged` binds six fields by calling `hasViews.findViewById` and casting each result: `pageContentLayout`, `multiImageView`, `gifImageView`, `playerFragment`, `pplImageView` and `pplLinkButton`. Only `pplLinkButton` is null-checked before a listener is attached. The interface now declares a generic `<T extends View> T internalFindViewById(int)`, so both the implementation and the call sites have to move to it. Keeping a `findViewById` override would collide with a platform or library `findViewById` that is itself generic, and would no longer satisfy the interface.

I'll rename the fragment's override to `internalFindViewById`, keep the `contentView_ == null` guard, and apply an unchecked cast to `T`. The null window is unchanged. Further down there is another class that also has to satisfy the interface. There I'll add an `internalFindViewById` that simply casts `this.findViewById(id)`, since that class already owns a working lookup. I'm keeping the explicit casts at each binding site rather than leaning on inference, so every field's type stays visible and a mismatch fails the same way as before. The other fragments (`MultiViewFragment_`, `LeagueFragment_`, `LeaguetoonViewFragment_`) get the same treatment. Any remaining callers of the old method on these classes still need a look. A test should check three things: a lookup before onCreateView returns null, a missing id still binds as null, and `pplLinkButton`'s listener is attached only when the button exists.